When setting batch times, the second batch is rejected if it falls before the first batch, even when the two are well over an hour apart. Users who want their second batch earlier in the day than the first cannot save that. Any time at least an hour from the first batch, in either direction, should be accepted.

Today `isOverHourApart(m1, m2)` returns `m1 - m2 >= 60`. So it is true only when m1 is at least 60 minutes after m2. `onSecondBatchTimeSet` passes the new second-batch minutes and `firstBatchMinutes`, so a second batch at 420 against a first at 480 gives -60 and is refused. I'll compare the absolute difference instead, so the order of the two times no longer matters. Adding a separate "before" branch in `onSecondBatchTimeSet` would duplicate the rule. The helper is probably shared with other batch setters, though. I need to check every caller, because they all get the symmetric check too, and that may not suit each one.

Exactly 60 minutes still counts as apart. Values stay plain minutes with no wrap across midnight, and the next batch is still not checked; those are separate concerns. The doc comment and the inline comment need rewording to match. Tests should pin down that 480/540 and 540/480 both pass, that 420 against 480 passes, and that a 59-minute gap fails in either order.